The notification helper gates its Android O channel logic on a bare `Build.VERSION.SDK_INT >= 26`, and similar magic API numbers appear elsewhere in the project. Readers have to know which release each number means. The checks should use the named `Build.VERSION_CODES` constants, with behaviour unchanged.

In NotificationHelper, three places compare `Build.VERSION.SDK_INT` against the literal 26. The first is the constructor that decides whether to call `createChannel()`. The other two are `buildNotification` and `buildProgressNotification`, which pick between the channel-taking `NotificationCompat.Builder` constructor with "tcast_update" and the older one. Nothing is broken. The problem is that 26 says nothing by itself, and lint would rather see `Build.VERSION_CODES.O`. Since `O` is 26, switching to it keeps the `>=` comparison and every branch exactly as they are, so no edge case moves.

I'm making this a sweep, not a local fix. The same pattern shows up in DeviceUtils, ExpandableLayoutListView, RequestQueueFactory, VideoDecoder, DataReport and others, with literals such as 9, 14, 17, 18, 19, 21 and 23. Each one needs mapping to the correct code name, for example 17 to JELLY_BEAN_MR1 and 18 to JELLY_BEAN_MR2, and I have to get every mapping right. I'm not adding a shared helper or a wrapper, because the platform constants already say what is meant. The change has no logic to test. A build plus a lint pass, with no remaining bare SDK literals, is enough.